The view-binding classes for the register screen and several other activities call two helpers named `Utils.a` and `Utils.b`. The names do not say what they do. A reader cannot tell which call looks a view up by id and which only casts a view that was already found. That makes the bindings hard to review and hard to compare with the other binding calls in the same files. I want every binding to use the descriptively named helpers. Field assignments, error descriptions and click handling should behave exactly as they do today.

Today the `RegisterActivity_ViewBinding` constructor binds views in two patterns. For views with a click handler, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.b` with the id, a field-only description and the target class. The result is stored in a `view…` member, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. For views that are only assigned, such as `txtActionBar`, `etPhoneRegister` and `layoutRegister`, it calls `Utils.a(source, id, description, Class)` directly.

The argument shapes make the intent clear enough. `a` takes the source and performs a required lookup plus a type check. `b` takes an already-found view and only casts it. The names say neither of these things. They also sit next to `findRequiredView` in the same file, which is named properly. It is unclear why those two calls carry single-letter names. I should also check that `a` and `b` really resolve against the `Utils` class these bindings import. If they don't, this is a build problem and not only a readability one.

The fix is to call the library's own descriptive helpers. `findRequiredViewAsType` replaces `a`, and `castView` replaces `b`, with the argument lists left exactly as they are. I'm not writing local wrappers with nicer names, because that adds a layer the binding library already provides. I'm also not replacing the calls with `findViewById` and a Java cast. That would drop the description strings, which make a missing id or a wrong view type fail with a message naming the field. Keeping the same ids, description strings and classes means the only thing that changes is which method name is called.

On edge cases: the clickable views keep the two-step form on purpose. The lookup uses the combined "field … and method 'onViewClicked'" description, so a missing id reports both bindings. `castView` keeps the field-only description for a type mismatch. I must not merge these into one `findRequiredViewAsType` call, or a missing id would no longer report the `onViewClicked` binding. The stored view members and the debounced listeners stay as they are, and I leave `unbind()` alone. The target classes must match exactly: `ImageView` for the back arrow, `Button` for `btnNextRegister`, `EditText` for the input fields and `LinearLayout` for the containers.

The same two opaque calls appear in the other binding classes. These include `RegisterBackActivity_ViewBinding`, `MyFeedbackActivity_ViewBinding`, `MyInfoActivity_ViewBinding` and `MyInviteActivity_ViewBinding`, and probably more. They follow the identical pattern, so I'll apply the same mapping everywhere in one pass. I'll then search the project for any remaining `Utils.a(` or `Utils.b(` so no binding is left half-converted.

A test should inflate each affected activity's layout and confirm that every bound field is non-null and of the declared type. It should check that tapping the back arrow, the verify text, the next button and the service link each reaches `onViewClicked` once, even under a rapid double tap. It should also bind against a layout missing one id and confirm the thrown message still contains the field description. Finally, it should bind against a layout where a view has the wrong type and confirm that also fails with the field named.